VIP users still see ads whenever the ad configuration has no channel list, because that case returns "show ads" before the VIP status is checked. VIP users should never see ads when the VIP check is requested, whatever the channel configuration.

Right now `isShowAD` returns true as soon as `channelList` is null, and only after that does it look at `isCheckVip` and the stored "is_vip" flag. So a VIP whose ad config has no channel list gets ads. The existing comment even spells this out, but for a paying user it is the wrong result. The cause is purely the order of the two early returns. Putting the VIP check first fixes it without touching anything else. The null-list branch still returns true for everyone who isn't suppressed.

I'm not adding a separate VIP check inside the null branch, because that would repeat the condition. Calls with `isCheckVip` false behave as before: a null list still returns true for them. The channel-name handling that follows also stays the same. A test should pin four cases: VIP with checking on and a null list gives false; non-VIP with a null list gives true; VIP with checking off and a null list gives true; a non-null list still follows the channel logic. I should also check the comments on the overloads so they don't still describe the old order.